Several web test classes that extend WebTestBase repeat the same setup. Each one autowires its own DataSource and PlatformTransactionManager and builds a JdbcTemplate. Some wrap calls in a TransactionTemplate, and the sbma tests copy a merge statement that seeds T_SBMA_REGIONALISM rows. The copies will drift apart, and every new test has to paste them again. The base class should provide a JDBC handle, a way to run work inside a transaction, and a way to seed regionalisms. The tests should then drop their copies and keep their current behaviour.

SbmaRegistJobsTest currently autowires DataSource and PlatformTransactionManager. In a @Before method it loops over three code/parent/name rows and runs "merge into T_SBMA_REGIONALISM ... key(CODE)" through a fresh JdbcTemplate. It also builds a TransactionTemplate inline to call regionalismDao.getFullNameByCode. SbmaResourceJobsTest has the same seeding with a fourth row. SbmaRemoteJobsTest and TrafficPoliceJobsTest keep their own jdbc field. TrafficPoliceJobsTest already has a private inTransaction(Supplier) helper, so it is the natural thing to move up into WebTestBase.

I'll autowire the data source and transaction manager once in WebTestBase. The existing buildMvc @Before method will build a protected jdbc, so subclasses like TrafficPoliceJobsTest can keep using that name. Next to it go a protected inTransaction and a varargs addRegionalisms(String[]...). The varargs form lets each test pass only its own rows. A base @Before that seeds a fixed set would force one shared set on every subclass, and SbmaResourceJobsTest needs 开封市 while the regist test does not. Keeping the merge with key(CODE) keeps the seeding idempotent across tests. A null parent code still passes through the Object[] cast unchanged.

Order matters in one place. JUnit 4 runs superclass @Before methods before subclass ones, so jdbc exists before the subclass regionalisms() uses it. That must be true, because SbmaRegistJobsTest's seeding now goes through the base jdbc. The tests themselves are the check. fullNameByCodeRunsFromTheRoot should still return "河南省 郑州市 金水区 ". The resource and remote tests should pass with no change in their assertions. The only other work is removing the now-unused imports from each subclass.